On the system messages screen, if loading the next page fails with a network error, trying again does not fetch that page; its messages seem to be skipped. A retry after a failure should request the same page, so no messages go missing.

The first page of system messages loads 10 rows. The seeded data for the test user probably adds 3 more on the next page. SystemMessageActivity probably advances its page number when onLoadMore is called, before the answer arrives. It does not undo that when the request fails and shows "网络错误". The next onLoadMore then asks for the page after the one that failed. The fix I want is to move the page forward only when a page actually arrives, or to roll it back on failure. I would rather not re-fetch from the first page, because that would duplicate rows already in systemMessageAdapter.

The test logs in as 13900000002 and waits for 10 items. It makes /api/service/systemInfo fail with failRequests and keeps the real handler it returns. It calls onLoadMore and waits for the toast. Then it restores the route and calls onLoadMore again. It should end with exactly 13 items, which confirms that the retry fetches the same page without skipping it or adding duplicates.